If the alarm screen is paused and resumed without being stopped (for example, by a brief interruption), dismissing the alarm does not reliably end it. About a minute later the old "move to the next level" timeout can still fire and bring the alarm back. A dismissal should be final: nothing should be rescheduled, and a one-off alarm should stay disabled.

Each time the alarm screen sets up its one-minute "move on to the next level" timeout, it creates a fresh Handler and Runnable and overwrites the old fields. After a pause and resume with no stop in between, the timeout from the first resume is probably still queued. Dismissing, and most likely the stop path too, then cancels only the newest Runnable, so the orphaned one fires later and advances the level. I plan to remove any earlier callback on the existing handler before creating the new one. I prefer this to tracking several runnables or cancelling in onPause, because it keeps a single pending timeout and leaves the rest of the lifecycle handling alone.

The test needs to reproduce the pause and resume sequence. It stores a one-off alarm for later today and delivers the "level one" broadcast to LevelsReceiver. It then builds the started AlarmFired with setup().pause().resume(), dismisses, and tears the activity down. Next it idles the main looper for 60 seconds so any stray timeout would run. Finally it asserts that no LevelsReceiver alarm is scheduled for the id and that ENABLED reads "disabled". This needs ActivityController to drive the lifecycle by hand.